The author use case that backs the book's author list, the author screen and the author's books no longer compiles against the reworked repository and profile APIs. The author repository now hands out its storage-level author records rather than domain authors. Spicy levels and the current profile are exposed as properties instead of getter functions, and the text-author check on the domain author is no longer a plain property. Bring this use case in line so it builds again. Filtering, null handling and sort order must stay exactly as they are, so the author screens behave the same.

The use case reads `flingAuthorRepo.loadAuthors()` and filters authors whose `books` contain the given `bookId`. `getAuthor` emits the matching author, or null, on every upstream emission without deduplication. `getBooksForAuthor` combines the public books-with-bookmarks map with the user's spicy levels and sorts tiles so accessible ones come first. The repository now emits `AuthorPdo`, while the public signatures here still promise `Flow<List<Author>>` and `Flow<Author?>`. So the records have to be turned into domain `Author` values at this boundary. There is a mapper in the repository package, `toBookAuthor()`, that copies id, name, picture, type and books. I apply it after the filter in `loadAuthors`, and through a safe call on the `find` result in `getAuthor`, so the null emission when nothing matches stays as it is.

I keep the signatures and map here instead of changing callers to `AuthorPdo`. Callers like the combine over `loadAuthors(bookId)` then keep working on the domain type. That combine now has to call `isText()` as a function, probably derived from `type` the way the group mapper compares `type == "text"`.

The profile repository exposes `userSpicyLevelFlow` as a property, so the `combine` source changes. The accessibility check becomes a direct `it.spiceLevel in spicyLevels`; the old `isAccessible` helper probably went away or changed shape, which still needs a look. The `sortedByDescending` with its stable ordering within each group stays as it is.

A test should pin three things: authors are filtered by `bookId` and mapped with all fields intact; `getAuthor` emits null for an unknown id on each emission; and accessible books lead while `bookIds` order holds within each group.